The image uploader sometimes never reports completion. If a post includes images that were already uploaded, the progress total still counts their bytes even though they are not uploaded again, so success is never signalled. A file that cannot be decoded is silently dropped without being counted as a failure, which also leaves the upload hanging. A garbled server reply aborts an image instead of letting it try again. Concurrent uploads also update the shared byte counters unsafely. Every batch should end with one reliable success or failure report and accurate progress.

Right now `computeTotalSize` adds the file length of every `CommentItem` with `type == 2`, whatever its `status`. The existing comment admits that already-uploaded images are included there but never feed `addUploadedBytes`. Completion depends on `uploadedBytes >= totalSize`, so one pre-uploaded image keeps `uploadedBytes` short of the total for good, and `notifySuccess` never fires. The fix is to skip items with `status == 1` when summing. That makes the total match the set of images actually queued, which I believe also excludes uploaded ones, though I still need to check the queueing code. I'll rewrite the comment to say so.

Inside the upload task, when `BitmapFactory.decodeFile` returns null, the whole `if (bitmap != null)` block is skipped. No bytes are added, `totalSize` is not reduced, and no callback runs, so that image simply vanishes from the accounting. I could add an else branch that repeats the failure bookkeeping. Throwing an `IllegalStateException` right after decoding is simpler, because the existing catch already subtracts `fileLength`, resets `status` and `url`, and checks for completion. Decode failures then go through the same single path as other errors. I'm leaving the following `bitmap != null` check in place; it just becomes redundant.

Parsing `response_params` can throw on a malformed or empty `result`. Today that lands in the outer catch and counts the image as failed at once. The surrounding code already loops, since it falls through to the failure handling only after the attempts run out. So I'll catch the parse error locally and `continue`, which treats a garbled reply like an unsuccessful status and lets the next attempt run. The edge case is a server that keeps returning garbage. The loop should still end and fall into the normal failure block, so it must not spin forever. I should confirm the loop's bound when I make this change.

The counters `uploadedBytes` and `totalSize`, and the compare-and-notify step after them, are shared across upload tasks that probably run in parallel. A success on one thread and a failure on another can interleave badly: both miss the threshold, or both fire a callback. I'll wrap the success update and both failure paths in `synchronized (ImageUploader.this)`. That makes each update and its completion check atomic. I'm locking on the outer instance, not the task, because the state belongs to the uploader. If `addUploadedBytes` already locks on the same object, nesting is harmless since the lock is reentrant.

Tests should cover a batch that mixes pre-uploaded and new images and expect `notifySuccess` exactly once. An undecodable file should lead to the failure callback and not a hang. A malformed response followed by a good one should still count as uploaded. Several images finishing at once should produce exactly one final callback and progress values that only go up.